Several station test classes each start a test server the same way. Each one builds an anonymous ServicesServerHostApplication around a list of handlers, wraps it in NettyServicesServerBase, and blocks until isRunning turns true. Some of them also keep their own copy of a "poll until a condition holds" loop. These copies drift and make every test longer than it needs to be. I want all of these tests to start a server on a given address with a list of handlers through one shared place. The polling wait should be shared the same way, so the tests stay short and behave alike.

In this test class, startServer builds a NettyServicesServerBase by hand. The anonymous host application maps the handler list to knownEndpoints, looks up the handler for an endpoint by metaInfo.endpoint, and binds to a UnixDomainSocketAddress made from the socket path. The method then blocks for up to 10 seconds for the server to report it is running. The same block, nearly word for word, appears in the IDE station test and the backend split test. Those differ only in the handlers and in using StationConstants.stationAddress. The split test also has its own private awaitUntil loop, and the station test its own waitFor.

I'll move this into two top-level helpers in a shared test package, com.intellij.station. One is serve(scope, address, handlers), which returns the started server. The other is waitFor(seconds, condition). I'm passing the address as a function, not a value. The original code exposed bindAddress as a getter, so the address is read only when the server asks for it. StationConstants.stationAddress may be computed from state the tests set up, so keeping it lazy keeps the behaviour the same. A shared base class would also work, but these tests already differ in lifecycle: one is a companion object, one uses @BeforeAll. Plain functions fit both.

Here, startServer becomes a one-line call to serve, passing exitHandler and discoveryHandler. The imports for StationServiceRequestHandler, NettyServicesServerBase, withTimeout and first are then unused and should go. In the station test, stationScope is initialised from startStation in a companion object. If that line stays above the discovery handler's declaration, serve would be called while discovery is still null. So that initialiser has to move below the handler.

The 10-second start timeout and the 20 ms poll interval should stay as they are. The split test's 15-second wait becomes waitFor(15). What the tests should confirm is unchanged behaviour. The exit and discovery round trips in this class should still pass against a server that is known to be running before any client connects.